In ConnectFragment's Xiaoyu (NemoSDK) login flow, two names are confusing: the display-name variable has odd casing, and the onSuccess boolean parameter has a meaningless name. Both should say plainly what they hold, so the login code is easier to read and maintain, without changing behaviour.

When the external account logs in, the code decrypts the participant's name with AESOperator and joins it to participant.getTitle() with a space. It keeps the result in a local called disPlayname and passes it to NemoSDK.getInstance().loginExternalAccount together with the first ten characters of participant.getId(). The casing of that local is wrong, so I'll rename it to displayName everywhere it is used in that block.

The onSuccess override of ConnectNemoCallback receives a boolean named isInCall453, which says nothing about what the flag means. I'll call it isDetectingNetworkTopology, which I take to be what the SDK flag reports, though I should confirm that against the callback's declaration. Java does not need parameter names in an override to match the interface, so only this file changes. I still need to check the rest of the onSuccess body and rename any use of the old parameter there. The string building, the login call and its arguments stay exactly as they are. So the only check needed is that the code compiles and login still sends the same display name and id.